On the pay desk's installment picker, every row comes up blank. Neither the period title nor the fee text appears, so a user choosing an installment plan cannot tell the options apart. Each row should show its period's title and its first fee.

Right now getView clears both TextViews on every bind by setting periodText and feeText to null. That was meant to stop recycled rows from showing stale text. Later it sets the fee text colour when the period has a non-empty fee list whose first entry is non-null, but then sets the fee text to null again. Nothing ever writes real content, so the rows show only background and colour. I keep the clear-on-every-bind approach, which handles recycling, and put real values into it. periodText gets period.getTitle() directly. feeText stays cleared up front, and inside the existing guard it gets period.getFees().get(0). A period with no fees, or a null first fee, therefore still ends up with an empty fee text and no stale value.

The selection background logic and the null-period check stay as they are. A test should build the adapter with a single period parsed from JSON (title "3 periods", one fee "¥1.00 a period"). It should call getView with no convertView and assert that the period and fee TextViews show those exact strings.